The expanding home search no longer builds against the current shared UI components. The header, operation tabs and location selector it places have new parameter names and signatures, and its `lerp` import comes from the wrong package for what it interpolates. I want the component brought back in line so the home screen compiles and behaves as before: tabs select operations, the location selector appears when expanded, and the header's action closes the view. I would also like its own parameter name to say what the parameter holds.

ExpandableSearch still calls its child components with their old parameter names. It wires the header action as `onActionTrigger` to a method reference on `expandableSearchData::onArrowClickChevron`. It passes `tabs`, `onOperationSelected` and `operationSelected` to SelectorTab, and it hands LocationSelector `modifier = null` plus a `data` argument. The shared components have moved on. LocationSelector now reads from `locationSelectorData`, and Select, Modal and Search have also been reworked, so this file has to follow. The `lerp` import changes from `androidx.compose.ui.util` to `androidx.compose.ui.unit`. The lerp use here probably interpolates unit values rather than plain floats, so it needs the unit overload. I should confirm that at the call site.

I will update each call site to the new names rather than add adapters or keep old overloads alive in the shared components. Renamed parameters that go through shims tend to outlive their purpose, and other screens are being moved the same way. The header now takes `onCloseButtonClick`, and I pass `expandableSearchData.onCloseViewClick` straight through. That is a behaviour point, not just a rename: the action now calls the close handler instead of the chevron handler, so I need to check that `onCloseViewClick` does what the header's close button is meant to do. LocationSelector gets a real `Modifier` instead of null. I am also renaming this composable's own `headerType` parameter to `expandableSearchType`. FamilySelector still takes `headerType`, so only the argument changes there. Every caller of ExpandableSearch that passes `headerType` by name has to be updated.

Visibility rules stay as they are. The tabs show only while expanded and not in full screen, and the location selector shows whenever expanded. A test should check that tapping the header action calls `onCloseViewClick`, and that a tab selection forwards its index to `onOperationSelected`. It should also confirm the tabs disappear in full screen while the location selector stays visible.